The view holders keep the host activity in fields with numbered names (activity2 in CommentHolder, activity3 in the discover holder). These suffixes mean nothing and make the holders read inconsistently. The field should simply be called activity in each holder, with behaviour unchanged.

In CommentHolder the constructor stores the Activity it is given in a field named activity2. The doc comment says the activity is kept to resolve colour resources in onDataUpdated. That method uses the field to look up R.color.text_hint for a selected comment and R.color.colorless for every other one, so a reused row does not keep the highlight. The numeric suffix carries no meaning and differs between holders, since DiscoverViewHolder uses activity3 for the same role. I am renaming the field to activity in both holders.

This is a pure rename. There is no new accessor and no change in how the context is used. In DiscoverViewHolder the constructor parameter is also called activity, so the assignment there needs this.activity. In CommentHolder the parameter is named context, so plain assignment works. The field is package-private, so I probably need to check same-package code for other references to activity2 or activity3 before renaming. The compiler will catch anything I miss. A test only needs to confirm the holders still build and that selected comments still get the hint background.